The resize test for the main menu is unreliable. It reads the Start button's current x position, but the button swings in an idle animation, so the measured centre drifts away from where the layout put it. The test also never checks the menu's vertical placement. It should check Start's resting centre, and also that the menu holder is vertically centred after the window is resized.

Today theMainMenuFollowsANewWindowSize takes Start's getLocalTranslation().x plus half its local scale, and expects 640 before the resize and 360 after the window becomes 720 by 1000. Start swings around iniPos, the x it was laid out at, so the live translation depends on when the sample happens to be taken. The 1-unit tolerance does not cover that swing. Reading iniPos plus half the scale gives the layout's rest centre, which is what the resize logic actually sets. Widening the tolerance or pausing the animation would be the other options, but both hide the real quantity or change the game's behaviour just for the test.

I am putting the shared expression in a small helper so the before and after checks read the same. I am also asserting that menuHolder's y plus half its y scale lands at 500, half of the new 1000 height. That pins down the vertical re-centring as well. I still need to check that iniPos is updated on resize and not only at startup, or the 360 check would fail.